Opening the hidden score editor from the test mode before any test has been played breaks the game. It works only after a subject has been chosen. Before the first test, the editor should show and edit the scores that the level choice reads at that point, and it should not crash. Testers need to be able to set scores from a fresh start, so they can check level unlocking without first playing a test.

Screen 18 is the score editor. It draws five score rows, one beside each label, and reads and writes `scores[i][subjectIndex]`. Holding 4 or left lowers the value at `inputCursor`, with a floor of 0. Holding 6 or right raises it, with a ceiling of 99. Every access uses `subjectIndex` directly. Before the first test, `subjectIndex` is probably negative, as a marker that no subject has been picked yet. Drawing the screen then indexes the array with a negative value, and Java throws on that. My understanding is that the level choice reads column 0 while no subject is set, so the editor should work on that same column.

I could give `subjectIndex` a starting value of 0 instead. But other code may rely on the negative value to mean "no test yet", and I would need to check every use before changing it. A local `column` is narrower. I will set it to 0 when `subjectIndex < 0` and to `subjectIndex` otherwise. Then I will use it for the display loop and for both branches that raise or lower a score. Once a test has been taken, the behaviour is the same as now. The clamping at 0 and 99 and the cursor and skip handling stay as they are.

A test should start fresh and reach the main menu. It should then toggle test mode with 1, 9, 7, 3, *, # and open the score editor before any test is played. It should check that the screen draws without an exception. Finally, it should hold right on one row and assert that `scores[row][0]` rises, stopping at 99.